The Robolectric UI tests share two helpers in an awkward way. Reading a screen's private state goes through a leave-specific helper, even though other modules need it too. The scroll-a-list-until-a-row-appears loop is copied inline into several tests. These belong together as general app-level test utilities.

Right now the leave tests, such as the cancel flow waiting on leaveCancellation, mMatchedStatus and isLeaveCancellationAllowed, read fragment internals through Leave.field. Nothing about reflective field access is specific to leave, so I'm moving it into App as a generic field(owner, name) helper. It uses getDeclaredField and setAccessible, and it wraps a ReflectiveOperationException in an AssertionError so a misspelled field name fails loudly. Because getDeclaredField only looks at the object's own class, a field declared on a superclass would still fail. Call sites in the cancel, calendar and apply tests switch to App.field. Whether Leave.field can then be removed, or whether other callers remain, still needs a check.

The home-screen and T&A history tests each carry the same scroll loop: check the visible texts, and otherwise scrollToPosition with a modulo over the item count, guarding against an empty adapter. I'm putting it in App.scrollUntil with a Predicate, so exact-match and substring lookups can share it. The behaviour must not change, and the existing tests are what pin that down.